The checked-change handler in CheckedChangeListener reads the per-item callback through an accessor, getOnCheckedChangeListener, that ItemConfig no longer exposes under that name. Toggling a switch row therefore cannot reach the item's listener. The row's listener should get the new checked state and the adapter position again.

CheckedChangeListener handles a CompoundButton's checked change. Each of its two branches casts config to ItemConfig and reads a Function2<Boolean, Integer, Unit> through getOnCheckedChangeListener(). If that listener is non-null, it is invoked with isChecked and the BaseViewHolder's adapter position. The accessor on ItemConfig is now getCheckListener. That points to the property being renamed to something like checkListener, but I should confirm that on ItemConfig itself. Until the calls match, this class breaks.

The fix is narrow. I rename the accessor at both call sites and leave the rest as it is: the null check that ignores rows without a listener, the casts, and the early return after the first branch. Other callers of the old accessor across the project probably need the same rename, so I'll search for them. A test should toggle a bound switch row and assert that the listener receives the new checked value and the correct adapter position. It should also check that a row with no listener toggles without error.